The fast-send "device files" screen, opened through the app/native/tools/fastsend/files route, shows nothing by itself. Files only appear if some code calls its callbacks with a made-up device and a list of names and sizes. A user who opens the screen should instead see the files actually sitting in the device's send folder: a header with the file count, and each file's name with a readable size such as bytes or KB. Until the screen reads the real folder it is a shell, and its behaviour cannot be checked end to end.

The screen is a `DeviceFilesActivity`. It fills its list only through `onFilesReceived(Device, FileInfoList)` and `onFileReceived`, which set the `tvFileCount` text and grow the `rvFiles` adapter. The current test builds the activity straight from the intent the route starts, then pushes three `FileInfo` objects and a fourth one in by hand. So it proves the adapter counts what it is given, not that opening the route shows anything real. A user who opens the route gets an empty list, because nothing feeds those callbacks.

What is needed is for the screen to list a real folder on open. The folder has to be configurable so the test can point at a temp directory. I am using a system property, `fastsend.folder`, in the same way the suite already uses `app.host` for the mock server. It is cleared in the same `@After` method so one test cannot leak it into another. I could have kept the callbacks and fed them from a folder scan inside the test, but that would still skip the part that matters, which is the screen finding and reading the folder itself. The test therefore stops naming `DeviceFilesActivity`, `Device`, `FileInfo` or `RecyclerView`. It opens the route as a plain `Activity` and reads what is on screen.

Reading the folder should probably not block the main thread. That means the result arrives later, so a single looper idle is not enough. The test loops up to 100 times: it idles the main looper, sleeps 20 ms, and gathers the visible texts from the decor view. It stops once "c.txt" appears, and if it never appears the assertion message shows what was rendered. Because the test reads everything through the `texts` helper, the layout has to put each name and its size in separate text views, so they come out as consecutive lines.

Size formatting is the main edge case. The test writes 10 bytes, 2048 bytes and 30 bytes and expects "10.0B", "2.0KB" and "30.0B". That pins one decimal place and that 2048 bytes is shown in KB. I use file names of different types (jpg, mp4, txt) so the listing is not quietly filtered by extension without anyone noticing. The count header is asserted as a full line ending in a newline, so it must be its own view and not be merged into other text. I still need to check how the screen works out that count compared with the three files on disk before trusting the number the test expects.

The test should pin four things. Opening the route alone is enough to fill the list. Every file in the folder appears with its name directly followed by its formatted size. The count header line is present. Nothing beyond the system property is needed to choose the folder. Other screens in this round are being moved the same way, toward rendering real data instead of placeholder status text.